On a persona's page, a half-typed line in the bottom box does not survive a batch import: opening the import panel and saving a pasted chat seems to share or wipe that draft. The import button also reads "Import Chat" in English on an otherwise Chinese screen. The draft should stay exactly as typed while a chat is pasted and imported, and still be saved later with "分析并存入". The button should be labelled "解析并保存". On a small phone (about 360×640dp), the newest saved message must be reachable by scrolling and actually visible.

In PersonaDetail, the import panel opens through the importOpen flag, but its paste box does not have its own text state. It appears to reuse the same state as the bottom draft field, or the import flow clears that state when it finishes. Either way, a user who has started a line, opens "批量导入", pastes a transcript and saves it loses the line. I want the pasted transcript held in its own remembered state, a pasteState next to importOpen. Then "解析并保存" parses and clears only that state, and the draft is never touched. Clearing the draft after import is the alternative, and it is exactly what loses user text, so I reject it. While I'm in there I'll relabel the button in Chinese and drop the component and theme imports the screen no longer uses.

The test needs care about field order. When the panel is open, its field comes before the bottom draft in the node tree, so field(0) is the paste box. After the panel closes, field(0) is the draft again. I'll assert on its EditableText, which must still be "还没发的这句" after the import. The three saved messages must have the roles her, her, me. After that I'll press "分析并存入" and wait until personaMessages has four entries, which proves the kept draft is still usable.

Visibility on a small screen is the last part. I'll pin the test to w360dp-h640dp. The list holds the cards as item 0, so the fourth message is index 4. I'll scroll the node that has a scroll-to-index action to that index and assert the draft's text is displayed. If the bottom bar or the open panel covers the list's tail, that should fail. The existing steps (analyze her, next move, delete leaving an empty PersonaStore) should keep passing unchanged.